In the lights-after-dark test, the check that the sinking boat slows to a stop is written out in full twice, once for night and once for noon. The two copies can drift apart, and the long lines are hard to read. The test should state this check once, in a readable form, with the same bounds and failure message as today, and should test exactly what it tests now.

Right now planesAndBoatsShowTheirLightsAtNightOnly repeats one long assertTrue for night.sinkingSpeeds and again for day.sinkingSpeeds. Each copy requires every speed to lie in 0f..0.115f and the last speed to be below the first, and each uses the list's toString() as the message. The only difference between them is which BoatSeen they read. If someone tunes the 0.115 bound, or the rule about falling speed, in one copy and misses the other, the night and noon checks would quietly disagree.

I'll put the check in a small private helper in the test class, assertSlowsToAStop(speeds), beside boatSeen, with a KDoc that says what 0.115 stands for: the speed at which sinking starts, as a fraction of cruising speed. Both call sites then become one readable line each. I'm keeping the message as speeds.toString(), so a failure still prints the whole sequence. A helper that takes the BoatSeen would also work, but taking the list keeps it simple and makes clear that only the speeds matter. The behaviour is the same, so no new test is needed. The test just has to keep passing for both the night and day boats.